The settings screen tests still carry a leftover helper that prints the whole view tree to standard output. It is not needed by the test suite and clutters its output. It should go, so that the suite stays clean while new screen tests are added next to it.

SettingsTest has a public static dump(View, String) method. It walks a view hierarchy recursively and prints each view's class name, visibility and enabled state. For a TextView it also prints the text, and for a TextInputLayout it prints the hint. It looks like a debugging aid left in while working out which labels the tests could tap or type into. I should search for callers in case another test uses it. If nothing does, it is dead weight and noise on stdout, so I delete it outright rather than moving it into a shared helper.

The new GiveUsFeedbackTest and ContactUsTest locate views through the step helpers (tap, type, find, texts) and do not depend on this dump. Nothing else needs changing. The remaining SettingsTest tests, such as the unread-messages and version-footer one, should behave exactly as before. No new test is needed for this cleanup.